The flip-photo task still goes through a static helper, operates on the selected item's bitmap, and closes a separate view-state loading indicator. It should apply the image at the selected sticker's position through the activity and close the activity's progress dialog, like the other photo tasks.

Right now `doInBackground` calls `MainMethids.flipPhoto` with the activity, `imagePath`, `selectedItem.getBitmap()` and `selectedItem`. `onFlipFinished` then calls `viewState.hideLoading()`, shows the "Flip Photo Successfully !!" toast and invalidates `drawView`. The sibling tasks are moving the same way. Most of them drop the static helper classes in favour of instance methods on the activity that take the path, the selected sticker's or item's position and that sticker or item. They also close their dialogs with `dismiss()` instead of `hideLoading()`. This task is left on the old route, so it works on the wrong object and closes the wrong indicator. I'll have it call the activity's placement method with `selectedSticker.getPosition()` and `selectedSticker`. I'll close `progressDialog` with `dismiss()`. The toast and the `drawView.invalidate()` call stay as they are.

There are edge cases. `selectedSticker` is now read on the worker thread, so it must be non-null when the task starts. `progressDialog` is not created by this task, so whoever starts it has to create and show that dialog first. Otherwise `onFlipFinished` fails on a null dialog. A test should check three things after the task runs. The image is placed at the selected sticker's position. The activity's progress dialog is dismissed. The toast appears and `drawView` is redrawn.